The test base's credit-application helper always applies with one fixed ID number. Tests cannot apply as a different holder, for instance a minor whose application should be refused. A test needs to drive the refused path through the same application flow, so the ID number must be settable.

Today applyForCredit(mobile) registers the user and submits a CardInfo with the name "张三" and the ID number "110105199003071212" hard-coded. It then checks the retcode and the home status before going on through the rest of the application. Because the ID number is fixed, every applicant looks the same to the test server. A test that wants the server to refuse the applicant, probably by age read from the ID number, cannot reach that state without copying the whole sequence.

I'll add an overload that takes the ID number and move the body into it. The single-argument form will delegate with the current number, so existing callers keep their behaviour. I prefer this to editing every call site or adding a mutable field on the base class. The assertions inside the body stay unchanged. It is probably worth checking that a refused applicant still passes the status checks made during the application. A new test should apply with a minor's ID number and pin down the refused card and home status 5.